Many list screens advance and roll back their paging offset by a hard-coded 10, repeated in every load-more and error path. The page step should be defined once and shared. That keeps the screens consistent and lets the page size change in one place without hunting down stray literals.

In this fragment, onLoadMore adds 10 to currentPage before calling httpRequest. When a JSON parse fails, or onError fires, and listView.stopLoading() returns true, it subtracts 10 to undo the step. The comment says this matches the ten-row window built in httpRequest. The same literal sits in the equivalent places in WaitPayFragment, WaitGetGoodsFragment, FunFragment, ChannelFragment, ActiveListActivity and the others. If anyone changes the window size, every copy has to stay in step with it. I'll replace each step with a shared Constants.PAGE_SIZE_INT. I'm not adding a per-class field, because all these screens share the same convention.

httpRequest probably still derives its end row from its own width. That needs a look so the request width matches the constant. The comments that mention ten should be kept or reworded. Some other screens' comments disagree on whether a step asks for 11 to 20 or 11 to 21, so that is worth checking too. A test should pin down two things: a load-more followed by an error returns currentPage to its prior value, and successive load-mores start at 1, 11, 21.